The model dropdown on the order screen still builds its trailing expand icon and its close-on-dismiss action from helpers in the navigation package. The technician and colour dropdowns are moving to the shared dropdown helpers in the kasa UI package. The model dropdown should use those same shared helpers, so every order-form dropdown draws its icon and closes its menu in one consistent way.

Today ModelDropdownBox passes a DropdownTrailingIcon built with expandedState and mode 1 to the text field's trailing slot. It also remembers a DismissAction built with expandedState and mode 1, created only when the slot holds the empty marker and then reused on later passes. Neither is tied to the dropdown itself. The sibling dropdowns now use ExpandIconContent for the icon and StateSetAction in mode 4 for dismissal, so this file is the odd one out. I swap the two imports and the two constructions and keep everything else as it is: the remember-once structure, the empty-marker check, the composer group keys and the J.G3_2.a call flags.

The mode numbers are the part I need to get right. The icon keeps mode 1, matching the technician section. Dismissal uses mode 4, matching what the other dropdowns pass for their dismiss action, which probably clears the expanded flag. I still need to check that mode 4 does exactly what DismissAction did, and that the nearby comment, which still names DismissAction, gets reworded. A test should confirm that the icon follows expandedState and that a dismiss request leaves the menu closed.